The Mangekyo Sharingan is supposed to be able to awaken when an awakened Uchiha's own tamed pet dies. A wolf the player tamed with bones does not count today. Its death never triggers the awakening roll, so this path to the Mangekyo does not work for the most common pet. The death of a wolf the player tamed should be able to awaken the Mangekyo like any other qualifying loss.

The test sets up an Uchiha at level 40 with the Sharingan already awakened and 30 bandit kills in saved data. According to its comment, each death of the player's own wolf should roll a 15% chance to awaken the Mangekyo. Right now a wolf tamed with a bone probably fails the owner check in the death handling. The ownership test may look at some other tag or owner field than the one vanilla taming sets, so the roll never happens. I still need to check exactly where the death event decides "own pet" and make it use the tamed owner's UUID. That way bone-tamed wolves qualify and wild or other players' wolves don't.

Because the roll is random, the test loops up to 60 times until shinobi_mangekyo_type is set. In each round it summons a wolf and feeds bones until the "tamed by Player" text appears, retrying up to 30 times since one bone in three tames. It asserts the wolf is tamed, then kills it with kubikiribocho and asserts it is dead. Finally it checks that the chat said "Mangekyo Sharingan Awakened:" followed by the chosen type. This pins down both the ownership detection and the chat message.